In SpecialItemActivity, the drawable parameter of showLoadState is named rouceID. The name is unclear and reads like a typo. It should get a clear name that says it is a drawable resource id, so the loading/empty-state logic is easier to read and maintain. Behaviour must not change.

showLoadState(String txt, int rouceID) controls the list placeholder. If newsItems holds data, listLayout is hidden. Otherwise the layout is shown and the int is checked against R.drawable.loading. A match shows addLoadProgressbars and hides addLoadImageview. Anything else shows the image view, hides the progress bar and calls setImageResource with the int. Whenever listLayout is shown, addLoadTextview gets the text. "rouceID" hides the fact that this is a drawable resource id, so I am renaming it to resId. Android code commonly uses that name, and it fits what setImageResource takes.

This is a local parameter rename, so callers such as the one passing R.drawable.loading_cup need no edits. I will keep the comparison, the visibility toggles and the txt parameter exactly as they are. Since nothing behaves differently, no new test is needed. Any existing check should still show a progress bar for the loading drawable and an image for the others.